When a user sends a file that is not an image, such as a PDF, the recipient's chat history shows nothing for that message. It silently disappears. Non-image files should appear in the conversation as something the recipient can download, so documents are actually delivered.

The chat log builder in CommunicationModuleService has a branch for file messages. It renders an image tag plus the user-options dots only in the first case, which probably applies to image file types. There is no fallback, so any other file type adds nothing to contactChatLog and the message vanishes. The fix is an else branch that builds a download link. I read the Blob from rowData[3] and Base64-encode its bytes into a data URI whose media type is fileType. I use that because the log is plain HTML returned to the client and no serving endpoint is needed. Blob.getBytes is 1-based, hence offset 1, and the length is cast to int. That is acceptable for chat-sized files.

fileType is escaped with escapeHtml inside the href attribute and with escapeHtmlText for the visible link text, matching how chatText is handled. The options div stays the same as in the image case, so the layout is consistent. A test should upload a small PDF through /saveFileTODB and fetch /fetchContactChat as the recipient. It should assert the anchor contains data:application/pdf;base64, the exact encoding of the bytes, and the download attribute.